The app keeps score but cannot broadcast. There is no way to send the camera, microphone and overlays to a streaming server, so a match cannot be shown live. The main activity should be able to go live to a typed RTMP server and stream key, which are remembered between launches. It should ask for camera and microphone permission first. Before going live it should offer do-not-disturb, and stopping should ask for confirmation. Connecting, live, stopped and failed states should be shown in Greek or English. The bitrate should follow the chosen quality and adapt when the network is congested.

Today the activity holds the game and the screens, with game-state helpers such as the reset that copies both teams. It has no stream, no permission request, no RTMP target and no connection state. The stream-screen callback already expects an activity with a stream to prepare, a readiness flag to set, a loading state and a status line. It refers to names such as genericStream, boardOpacity and isRecording that I am settling on new ones for. So the need is both a missing feature and a mismatch: the callback cannot be wired up until the activity has these members.

I will make the activity itself the ConnectChecker and build a GenericStream with this as both context and checker. Putting the checker in a separate class would force the connection callbacks to reach back into the activity's state anyway. Those callbacks arrive on the library's threads, so every state change they make goes through a main-looper Handler. Otherwise the Compose-facing ParcelableMutableState values would be written off the main thread. Success sets live and the status "LIVE". Failure stops the stream, clears live and shows the reason after a localized prefix. Disconnect clears live.

For permissions, onPostCreate loads the "stream" preferences into StreamSettings.prefs and restores the saved URL and key. It then requests CAMERA and RECORD_AUDIO. The result arrays are zipped into a map and handed to StreamActivityCallback case 1, which already prepares video at 1080p or 720p, prepares audio, applies the saved volumes and should now set streamReady. Reusing that path keeps the preparation logic in one place. That callback also moves to onActivityResult and onFailure, and uses setLoading and Strings.localized, so the activity has to expose setLoading and setStatusText for it.

Starting needs guards. If streamReady is false, for example because permission was denied, the user sees that camera and microphone permission is needed. If the URL does not start with rtmp:// or rtmps://, the user is asked for an RTMP address. A non-empty key is appended after a single slash, so a URL that already ends in "/" does not get a doubled separator. The BitrateAdapter is lazy and gets its max bitrate from StreamSettings.videoBitrate() on each start, so a quality change between sessions is respected. onNewBitrate only adapts when a stream client exists, and passes its congestion flag. onDestroy stops an active stream so the socket does not outlive the activity. The live button opens the stop confirmation while streaming. When not streaming, it opens the do-not-disturb prompt if notification-policy access is missing, and otherwise starts directly.

Some state names do not say what they hold. hdrEnabled carries the stop confirmation, and nightMode carries the do-not-disturb prompt. Their use here is unclear enough that I will document each one on its declaration, because the screens probably already bind to these names. The overlay filters get a rebuild method that adds board, sponsor, badge and border logo in that order, so the board stays underneath.

A Robolectric test should pin down the whole flow against a loopback ServerSocket. First, grant the permissions and set the target with a key. The first live press should show the do-not-disturb prompt. Starting should connect, and the first byte read should be the RTMP C0 version 3. Then wait, idling the main looper, until the activity is live with status "LIVE". A second press should raise the stop confirmation. Stopping should end streaming, and the server should have received more than 1536 bytes. A second test points at a port that was just closed and checks that the failure message appears and live stays false.